Remove the redundant explicit casts in the worlds list screen. Entries taken from getWorlds() are cast to WorldEntry, and a null passed to getExternalFilesDir is cast to String. These add noise and hide the real types without changing behaviour. The same cleanup is wanted in the sibling activities.

In WorldsListActivity, the click handler pulls an entry with worldList.getWorlds().get(position) and casts it to WorldEntry. onCreate builds tempWorldsFolder from getExternalFilesDir((String)null). The cast on get() is pointless only if getWorlds() returns a list typed to WorldEntry, which I still need to confirm on the backing class. I also need to confirm the same for backupManager, since BackupsListActivity gets the same cleanup. The String cast on null matters only when an overload makes the call ambiguous. getExternalFilesDir has a single String parameter, so a plain null resolves to the same call.

The lighter option is to leave the casts alone, but they suggest the element type is uncertain when it is not, so I am removing them. In WorldsManagerActivity, findViewById is generic on recent targets, so the TextView casts there can go as well, provided the compile SDK supports that. Runtime behaviour stays identical, so the test that matters is a clean compile with no new unchecked warnings. Tapping a world and setting up the temp folder should work exactly as before.